The reminder screens have only a thin test. It mounts the reminder graph by itself in a preview activity with a fake user store. It checks only that one reminder saved from the empty list shows up switched on. Nothing checks that the chosen days, label and AM/PM time survive a save and an edit. Nothing checks that a later "Add a new reminder" starts from an empty form, or that delete mode on the list removes a reminder. I want the real signed-in app to cover the whole set, edit, new-form and delete flow, so these regressions get caught.

Today the test builds a HiltPreviewActivity with Robolectric and calls setContent on it. It puts a NavHost inside with reminderNavigation and an empty HomeScreen. The EventHelper is wired from a UserDataRepository over an anonymous DataStore<User>, plus DataPreferencesManager and a null. The test navigates to Screens.ReminderNavigation, waits for the "haven't" empty text and taps "Add a new reminder". It then asserts the route is SetAReminderScreen, saves, waits for exactly one toggleable node, checks that it is on, and asserts the route is ReminderListScreen. That proves navigation and a default save. It says nothing about what the user picked or what happens afterwards.

I want to drive the graph inside MainActivity instead, signed in against a test backend. The project probably already has a SignedInApp helper and a BackendRule for this. That gets rid of the hand-built NavHost, the fake DataStore, the EventHelper wiring and the route assertions. Without a NavHostController in hand, I check what the user sees: the texts on screen, and whether the "Set a Reminder" title is gone. I also set a tall screen qualifier, w411dp-h3000dp, so the form and the list should fit without scrolling. The notification permission grant and setCanScheduleExactAlarms(true) stay as they are.

The test should pin down what a user actually changes. The form defaults to the current time, so I pick the opposite half of the day from the current Calendar.AM_PM. That way the saved time's AM/PM suffix proves the choice stuck rather than coming from the default. I also tap "Never" and then "M" and "W" to pick custom days, and type "Wind down" into the one text field. After saving, the list must show the label and both day letters. Exactly one text must match the two-digit hh:mm plus AM/PM pattern, and it must end with the chosen half. On a device the database write finishes within one frame, and the list reads the days at that point. So before reading the list, I wait on the main looper until the shadow AlarmManager has a scheduled alarm. That confirms the reminder is both stored and armed.

Next comes the edit round trip. I tap the "edit_icon" content description and wait for "Custom Days". Then I assert the text field still holds "Wind down" and save without changing anything. The list must show the same label and days, and the exact same time string as before. An edit that reset the time or the days would fail here.

Then I check that a fresh "Add a new reminder" starts clean. The repeat option must read "Never" again, and the text field must not carry "Wind down" over. This catches form state left over in the shared ViewModel. I leave with a system back press on the activity's dispatcher and wait for the list.

Last comes deletion. The delete dialog on the edit screen ("Delete reminder", then "Delete") should put the list into delete mode. After a back press I expect "Delete selected reminders". I select "Wind down", confirm, and wait for the "haven't" empty state. The other waits go through settle and settleUntil, because the real app has background work and a fixed idle wait would be flaky.